Our generated-style view binding classes, such as the chapter loading placeholder binding, don't find their child views through the view binding library. They call `s_2.w`, imported from `com.moloco.sdk.internal.publisher`, an internal package of an ad SDK. Our layout code therefore depends on an undocumented member of a third-party SDK that could be renamed, changed or dropped on any SDK update, and that would break every screen using these bindings.

The bindings should look up their children through the standard view binding library instead. Behaviour must stay the same:
- the same ids are checked, in the same order;
- a missing view is still reported;
- no ad SDK class is needed for layout binding.

Today the chapter loading binding's `bind` method walks a labelled `missingId` block. It first looks up `R.id.chapter_loading`, casts the result to `ConstraintLayout` and breaks out if it is null. It then fetches `view17` through `view48` as plain `View` objects, with no cast, and breaks out on the first null. Every one of those lookups goes through `s_2.w(id, rootView)`, and the only import backing it is `com.moloco.sdk.internal.publisher.s_2`. The name tells me nothing about the method's contract. What matters is that a layout class leans on an internal package of an ad SDK. That is the problem: the binding's correctness is tied to a class nobody here controls.

The obvious replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. These classes already implement `androidx.viewbinding.ViewBinding`, so that library is probably on the classpath already, though I'll confirm the module dependency. I could write a local helper that wraps `findViewById` instead. But the library method is what view binding itself is built on, it's public and documented, and using it keeps these classes in the familiar shape. A private helper would be one more thing to maintain.

The argument order flips, which is the one mechanical trap. `s_2.w` takes the id first and the root second. `findChildViewById` takes the root first and the id second. An int and a View can't be swapped silently, so the compiler would catch a mistake, but I'll keep the order consistent across every call anyway.

The edge case I need to check is matching semantics. As I understand it, `findChildViewById` searches the root's children and their descendants but not the root view itself. I can't be sure `s_2.w` behaved identically. If `chapter_loading` or any placeholder id sits on the root view of its layout, the new lookup would probably return null where the old one didn't. I'll check the layouts for that before assuming equivalence.

Some behaviour stays the same:
- The `ConstraintLayout` cast on `chapter_loading`: a wrong type still throws `ClassCastException` rather than being reported as missing, as the existing comment says.
- The placeholders still accept any view type.
- The check order is unchanged, so when several ids are absent the first one reported doesn't move.

The same swap has to happen wherever `s_2` is imported:
- `LoginPromptBinding`
- `AdDialogBinding2`, where the calls pass the `R.id` constant directly instead of the local `id`
- `CommentItemBinding2`, with its nested null checks
- probably further binding classes

After the edit I'll search the project for any remaining references to that package, so no binding keeps the dependency.

A test should inflate the chapter loading layout, call `bind`, and confirm it returns with all placeholder fields non-null. A second test should bind a tree missing one mid-range placeholder, say `view30`. It should fail through the missing-id path and name that id, not a later one. A third should put a non-`ConstraintLayout` under `chapter_loading` and confirm the cast still throws. Similar cases belong on the login prompt and ad dialog bindings. The ad dialog case should cover `ad_count_down_container` being checked before `ad_count_down_content`, as its comment describes.